From a display case, "Add items" opens the search screen, but typing a product name there only runs the general search. It shows people, communities and hashtags in the tabbed pages, and none of the case's products can be found or picked. When the search screen is opened for a display case (search type 11, with a case id), the typed term should bring up that case's product search in place of the tabs. From there the user can pick products and save them to the case. Coming back from a product should not lose the picks.

Today SearchFragment always shows the four pages: all, people, communities and hashtags. It puts a TabLayoutMediator over the view pager. Once the user stops typing, it searches the current page's term through SearchApi and sends the results into the activity's SearchResultsViewModel. The fragment receives searchType, displayCaseId and displayCase in its args, but nothing reads them. An "Add items" tap from a display case therefore lands on a general search that cannot return products. The product search already exists as DisplayCaseFragment in search mode, which takes search, query, displayCaseId and displayCase through DisplayCaseFragmentArgs. The search screen just never uses it.

The smallest fix is to spot the display-case case from the args and embed that fragment as a child. I don't want to navigate away to a separate destination. The query field stays where it is, and the typed term keeps driving the results. I'll add a derived property that is true only when searchType is 11 and displayCaseId is nonzero. A type-11 open with no case falls back to the ordinary pages instead of showing an empty product search. When it is true, the tab layout and view pager are hidden in the view setup. I keep the adapter and mediator attached either way, so nothing else in that path has to branch.

The branch point is the method that runs the query for the current page. After the blank-query check, a display-case search returns early into a helper, so it never reaches the per-page cache lookups or the API calls. The helper replaces the contents of a container, display_case_search_results, in childFragmentManager with a fresh DisplayCaseFragment. Its arguments are built with the Builder: search on, the query, the case id and the case. The layout has to gain that container under the query field. I should check that the search binding has room for it and that it doesn't fight the hidden pager for space.

The edge case that matters is returning from a product page. When the view is recreated, the query still sits in the view model and the search runs again. A blind replace would throw away the picks made in the child fragment. So the helper first looks at the fragment already in the container. If its "query" argument equals the current query, it does nothing. This relies on the child arguments keeping the key name "query" that DisplayCaseFragmentArgs uses, which I believe is generated from the nav argument name, and I'll confirm that. A different query does replace the child, and that resets the picks, which seems right for a new search.

The current page index is still read before the branch. If binding is null, the method returns early, just as it does for the general search. That is fine, because the container lives in the same binding. I should also check that a commit here cannot happen after the state is saved. The search is called from a typing debounce, so it probably only runs while the view is alive.

The test should drive the real flow and skip the old direct navigation to displayCaseFragment with isSearch. It should tap btnAddItems, wait for SearchFragment, type "hiking" into search_query, and advance the main looper past the typing delay. Then the display_case_recycler_view must appear with the expected products, and two get picked. Done must save exactly those two ids, B000HIKE01 and B000HIKE03. Afterwards the case should be current again with the counter at "2 items", reached without a manual popBackStack.